Page wizard templates attached to a business object do not reliably survive being saved and reloaded. The object's XML should use the same page-wizard element names as the rest of the page-wizard handling, so that templates written out are found again on load.

Right now BusiObjModel reads the page wizards by taking the child of confElement named PageWizardModel.PAGE_WIZARDS and iterating its PAGE_WIZARD children. On update it creates a PAGE_WIZARDS element under objElement and fills it from the pageWizards map, but only when that map is non-empty. I think these names no longer match what PageWizardModel itself uses for the wizard model element and its container. The models written by the save loop are then probably not the children the loader looks for, so templates get lost on reload.

I will switch both the loader and the writer to PageWizardModel's model-level names, PAGE_WIZARD_MODELS for the container and PAGE_WIZARD_MODEL for each entry. That keeps BusiObjModel agreeing with the model class, and I don't need local string literals. I still need to check the element name that each PageWizardModel emits inside the save loop. Existing config files that use the old names would probably stop loading their wizards, so that needs a look too.

A test should save a BusiObjModel that has one or more page wizards, reload it, and assert that the same wizards come back. It should also check that an object with no wizards still writes no container element.